The Robolectric test classes each carry their own copies of the same helpers. EcardTest, MultiPageTest and ImageToolsTest each define their own looper-polling await, and activity-start helpers are spread around too. Each copy has to be kept in step by hand. The suite should have one shared definition of each helper, with the test behaviour unchanged.

EcardTest defines a static await that idles the main looper, checks a BooleanSupplier, sleeps 50 ms and fails with "timed out waiting for …". It also defines nextStarted, which uses await to poll shadowOf(activity).getNextStartedActivity() until an Intent shows up. MultiPageTest and ImageToolsTest each hold a copy of the same await, and they appear to loop 400 times. BrowseFeedTest builds and idles its own feed activity. This duplication is the whole problem: a change to the timeout or idling in one copy would not reach the others.

I keep await in EcardTest as the single owner and have the other test classes import it statically. nextStarted belongs with the activity-start helpers, so I move it to StartPathTest and import it back into EcardTest. That file also needs to own an open helper, which BrowseFeedTest will use. I still need to check that StartPathTest actually declares both helpers with matching signatures, and that the imports no longer used, such as BooleanSupplier and ShadowLooper, are cleaned up. No new tests are needed. The existing suite passing unchanged is the check.